The put-away screen, with its two tabs for not-yet-shelved and already-shelved goods, loads the wrong data after paging. Returning to the screen, or switching tabs after scrolling through several pages, fetches from whatever page was last reached, so the list can show partial or no results. Also, the "no shelved goods yet" empty message never appears when the list is empty. Each fresh view of a tab should start from its first page and show the empty message when there is nothing to list.

Right now onResume reloads the current tab using whatever value `page` already holds, and the rbDongTai and rbTongZhi click cases set `flag` and restyle the buttons but leave `page` untouched. Load-more in the XListView presumably increments `page`, so after scrolling one tab, a return or a tab switch asks the server for a later page of whichever list is then shown. The fix is to reset `page` to 1 in onResume and in both tab cases, right where `flag` is set and before data is loaded. I considered resetting it inside loadData, but that would probably break load-more if it goes through the same loader, so I reset it at the entry points that mean "show this tab fresh." The comment in onResume needs updating to say it reloads from page 1.

Separately, the empty-state check tests `listAll == null`. That branch runs right after the adapter has been given `listAll`, so the list is probably never null there, and an empty list never shows "您还没有已上架的商品哦". Checking `isEmpty()` fixes that. A test should scroll a tab to page two or later, switch tabs or leave and return, and confirm the request is for page 1. It should also confirm that an empty response shows the message.